The challenge fetch-data classes still import WorkResult from com.background.fetch and report through workResult.onResult(...). Other code in the app uses com.work.backgroundfetch, where the result is read and written as a data property. The challenge-detail fetch should move to that library so it builds and delivers its result like the rest.

ChallengeDetailFetchData imports WorkResult from com.background.fetch and, after its try/catch, calls workResult.onResult(result). Elsewhere the app has settled on com.work.backgroundfetch. In that library, Callback<T>.onResult is the hook WorkHelper calls on the UI thread, while WorkResult carries its payload in a data property. Callers such as MustAcceptPolicyActivity read result.data. So the runnable should assign the result rather than call onResult on WorkResult, and I change the import and write workResult.data = result.

I keep the assignment where it is now, after the catch. On the exception path the method still logs and prints the stack trace, then falls through to the assignment, so the caller gets whatever result holds instead of nothing. ChallengeLeaveFetchData and ChallengeJoinFetchData need the same import and assignment change, and other users of the old packages probably do too. A test should run the runnable with a failing service and check that data is still set exactly once.